When a credit card is bound, the step-two screen checks that a CVV2 has been entered, but it never sends it to the server. It is also lost on the way to step three, so the apply request made when a new code is asked for lacks it too. Credit card binding needs the CVV2 in both requests. Debit card requests should stay as they are.

In AddBankCardStepTwoActivity the request parameters get phone and unionBank every time. validate is added only when it is non-empty, which happens only for credit cards. cvv is checked but never put into the request. It is also never passed on when I start the step-three activity, so the resend request made from AddBankCardStepThreeActivity can't include it either. I'll put "cvv2" inside the same validate guard rather than give it its own check. That way debit cards keep their current body with no new key, and credit cards always carry both values. Step two also has to pass cvv as an intent extra named "cvv2". Step three needs a cvv field, reads only a non-empty extra, and adds the value under the same validate condition.

A test should bind a credit card with validity and CVV2 set, then ask for a new code on step three. It should assert that both apply requests stored cvv2 "123".